The registry tracker no longer builds against the reworked product model: the product type now exposes category base name, special USD price and regular USD price as Kotlin properties, not getter methods. The tracker should compile again and send exactly the same registry event parameters as before, so CleverTap analytics for registry add and remove events keep reporting the same values.

Right now both registry event builders read the product's category, special USD price and regular USD price through getCategoryBaseName(), getSpecialPriceUSD() and getPriceUSD(). With the product model probably moved to Kotlin properties, those method calls no longer resolve from Kotlin, so one fix that fits is switching to property access: categoryBaseName, specialPriceUSD and priceUSD. I don't want a wrapper or extension functions that bring the old getter names back, because that would keep two ways to read the same value. hasSale() stays a function call, since the product still offers it as a method. The surrounding logic keeps its shape: on sale the special price is sent, otherwise the regular one, both converted with toFloat(), and there is still no fallback when the chosen price is null. For the nullable productEntity, a null product still gives null for the category and the price.

Other call sites probably need the same treatment, as do the model's constructor parameters and SelectedCustomOptions, which callers now fill by new names. A test should check, for both event paths, the "Category" and "Product Price" values: an on-sale item sends its special price, other items send the regular price, a null price is sent as null, and a null product sends null values.